The tile-data receive loop in InsightSmartClient tracks how much of the current chunk has been read in a variable named `foo`, which says nothing about its role. Give it a descriptive name so the read logic is easier to follow and maintain. Behavior must stay exactly the same.

Inside the tile-data download, each chunk is clamped to at most `numBytes - totalReadBytes` and then filled by calling `c.theInputStream.read` repeatedly. A counter named `foo` serves as both the write offset into `inputData` and the stop condition against `bytes`. An exception is thrown if `read` returns a negative count. `totalReadBytes` and `jtipProgressByteCount` advance by the same amounts. Next to those well-named totals, `foo` is easy to mistake for something else. The purpose of the loop only becomes clear after tracing its uses.

I'm calling it `chunkBytesRead` because it counts bytes read within the current chunk, which sets it apart from `totalReadBytes`. This is purely a rename, applied to every use in the loop: the declaration, the condition, the offset and length arguments to `read`, and the increment. Because the variable is local, nothing else needs to change. Existing transfer behavior, including the error on a closed connection, should stay the same, so no new test is needed. A download split across several short reads would still be a good check that the offsets are unchanged.